The UI toolkit's components now use a single set of parameter names across the board, and this profile list screen still calls them with the old names, so it no longer compiles. The screen needs to match the toolkit's current API for the bottom border modifier, the generic button item and the top bar navigation configuration, keeping its look and behaviour unchanged.

This screen lists the personal profile and then the secondary profiles. Each row is a GenericButtonItem with a bottomBorder modifier, which takes a border width and a colour, plus a click handler: the personal row goes to the personal profile, and each secondary row passes its profileId. The error state builds a TopBarNavigationConfiguration whose back listener is onBackNavigate. The toolkit has settled on one naming scheme. bottomBorder and topBorder take strokeWidth, GenericButtonItem takes onClickAction (and, elsewhere, isEnabled and content), and TopBarNavigationConfiguration takes onClose. Other screens are already being moved over from their various old spellings.

The fix is a pure rename at each call site. I'm not adding deprecated aliases in the toolkit, because the aim is one vocabulary and other screens are migrating at the same time. The values passed stay the same: the borderM width, the secondaryLight300 colour and the same navigation lambdas. So nothing should change at runtime. There are three places to touch: the personal row, the secondary rows inside items(secondaryProfiles), and the error content. Compiling is the main check. A UI test should still confirm that tapping a secondary row passes the correct profileId, and that the error top bar's close action triggers back navigation.